The artist moment detail activity still uses an old, separate intent and event vocabulary. The rest of the moment comment code now uses one shared comment action set and shorter event names, so the activity no longer matches its screen, view model or the comment detail activity. It should drive the view model with the same comment actions the screen and tests use, and react to the current event names. Loading, back handling, reply results, toasts and navigation must behave as before. Without this, the artist detail screen cannot be built or exercised in the end-to-end artist job tests.

Right now the activity talks to `ArtistMomentDetailViewModel` through `handleIntent` with a screen-specific `ArtistMomentDetailIntent` type. It sends `Load` when the state's `momentId` is still 0, `Back` from the back-press callback, and `ApplyReplyResult(commentId, replyCountDelta)` when the comment detail launcher returns. It collects `viewModel.effect` and matches on `MomentCommentEvent` subclasses with an `Event` suffix, such as `MomentDeletedEvent`, `CommentDeletedEvent`, `NavigateRepliesEvent` and `FinishEvent`. It opens replies with `MomentCommentDetailActivity.createIntent`. It renders `artistMomentDetailScreen(state, dispatchIntent = viewModel::handleIntent)`.

The rest of the module has moved on. The screen is now `ArtistMomentDetailScreen`, and its callback parameter is `onIntent: (CommentAction) -> Unit`. The list items already dispatch `CommentAction` values like `OpenReplies`, `OpenCommentMenu` and `SetImageIndex`. The view model's entry point is `dispatchIntent` taking `CommentAction`, which the new Robolectric job test calls directly with `Load`, `StartReply`, `SetInput` and `Send`. The event subclasses dropped their suffix, and the comment detail activity's factory is `newIntent`. The activity is the one place still wired to the old names, so it has to follow.

I could keep `ArtistMomentDetailIntent` and translate it into `CommentAction` inside the activity. That would give two parallel action types for one screen, and the tests and the composable would still speak `CommentAction` anyway. It is cleaner to delete that import and dispatch `CommentAction.Load`, `CommentAction.Back` and `CommentAction.ApplyReplyResult` straight to `viewModel.dispatchIntent`. I also pass `viewModel::dispatchIntent` as the screen's `onIntent`; the method reference type-checks as long as its parameter type accepts `CommentAction`.

The `when` over effects has to name every renamed subclass: `MomentDeleted`, `CommentDeleted`, `CommentReported`, `PendingBlocked`, `ShowError`, `HideKeyboard`, `NavigateReplies` and `Finish`. If it is used as an exhaustive match, a missed rename shows up at compile time, not at runtime. The bodies keep their behaviour:
- The moment-deleted branch still publishes `BusEvent.MomentDeleted` inside a `NonCancellable` launch before `finish()`.
- The blank-message fallback for `ShowError` stays as it is.
- Keyboard hiding still goes through `WindowCompat` insets.

The pending-blocked toast is the one lookup that used `getStoredMessage` while its neighbours used `getStoredText`. I switch it to `getStoredText` and drop that import. I still need to check that `getStoredText` resolves the "moments" / "moments_feed_text_19" key the same way, so the toast text does not change.

Some things deliberately stay the same. The `momentId == 0L` guard still stops a recreated activity from reloading. Back presses still go through the view model, so the activity only closes when a `Finish` effect arrives. The reply launcher still returns early when there is no usable result, and only then applies the delta.

The new job test pins down the view-model side. A fan's comment loads after `Load`, and an artist reply sent through `StartReply`, `SetInput` and `Send` clears the input, ends sending and shows up in the fan's replies. A missing moment ends loading with a null moment and a non-null error. For the activity itself, I would want a check that a returned reply result reaches the view model as `ApplyReplyResult` with the right comment id and delta. I would also want a check that a back press leads to `finish()` only through the `Finish` effect.